Copying an extracted APK can leak file handles. If the channel transfer in copyFile throws, neither the source nor the destination stream is closed, and the descriptors stay open until garbage collection. Every copy should release both files whether it succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It takes their channels and calls transferTo from offset 0 to inChannel.size(). Only after that does it close the two streams, one after the other. An IOException from size or transferTo skips both close calls. There is a second gap: if opening the output stream fails, the input stream is already open and nothing closes it.

I'll declare both streams as resources in a try-with-resources block. They then close in reverse order on every path, including when the second constructor throws. Closing a stream also closes its channel, so the channels can stay plain locals inside the block. The method already throws IOException, and I want a copy failure to reach the caller, so I add no catch. The same leak pattern exists where AppInfo reads the APK size, and that gets the same treatment. A test can count /proc/self/fd entries before and after the operation to check that no handle is left open.